The OECT spike fits in OptimizeOECTSpikesFittingToData, and the other fitting and running drivers, still step the transistor through the Vp-shifted update, where Vd and Vg come back source-referred. We want every optimization sweep and every replay of saved parameters to use the update with no Vp shift that also follows gates above the drain. Fitted parameters must match the model they are later run with.

Right now OECTspikes.EvolveEulerStep always runs its own body. It reads Vd and Vg from the node voltages and leaves them source-referred, with no Vp term. EvolveEulerStep4 is the variant with no Vp shift that also handles gates above the drain, but nothing sends the drivers to it. In OptimizeOECTSpikesFittingToData, each of the five sweeps builds a fresh OECTspikes (oect, oect2 … oect5), marks it toBeOptimized and setODDsymmetry, then adds it to its own network. So all five fits run the old step. I could edit EvolveEulerStep itself, but other callers may still want the old behaviour. Instead I'll add an opt-in switch on the transistor. EvolveEulerStep will check it after updateEnvironment, then hand off to EvolveEulerStep4 and return.

Because the switch is per instance, every construction site has to turn it on. That covers all five sweeps here, every sweep in OptimizeOECTFittingToDataOriginalModel, the running classes that replay the fitted parameters, and the test main inside OECTspikes. If I miss one, its data is silently produced by a different model. I'll call it before setODDsymmetry, and the order doesn't matter since both just set flags. What EvolveEulerStep4 does with the odd-symmetry flag still needs a look. A test should check that a flagged device gives exactly the EvolveEulerStep4 result, and that an unflagged one gives the same result as before.